The entity registration helper does an unchecked cast whose only defence is its Javadoc. The builder is already typed, so the cast adds nothing. The extra cast noise should go, keeping behaviour the same, so a real type mismatch is reported by the compiler rather than silenced.

The register helper takes an EntityType.Builder<T>. Its supplier calls m_20712_(registryname) on that builder and casts the result to EntityType<T>. The Javadoc admits the cast is unchecked and says it holds because the builder is already typed T. If m_20712_ on a Builder<T> already returns EntityType<T>, the cast is redundant. It also hides any future mismatch behind an unchecked warning instead of a compile error. I'll drop the cast and the sentence defending it. The rest of the comment stays, since it describes the lazy build and the shared registry name. A cast only rides along with the build call, so registration should behave the same.

The same cleanup applies to the explicit SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in the record item and the biome. The unused SoundEvent imports go with them. The first check is that everything compiles without new warnings. Then I'd confirm the entities still register under their names.